The trash screen's view model no longer builds. It refers to helpers for background paths, login state, cloud image storage, the D-day mapper and a result callback, and none of these resolve in the project. Emptying or deleting from the trash should still work as before. A stored background image should be removed only for logged-in users whose D-day uses their own image, and the row should be deleted either way.

DdayTrashMainViewModel imports image.BackgroundPathHelper, login.LoginDataHelper, mapper.toMainDdayInfo, callback.ConstantResultCallback and me.thedaybefore.lib.core.storage.ImageStorageManager, and none of them exist. The working equivalents are BackgroundPaths, AuthSessionHelper and toMainDdayInfo under the unnamed package, plus CloudStorageManager. I plan to import these under the old names with aliases. That way the body, including the isLogin and isBackgroundUserImage guard and the deleteDday call, stays exactly as it is. The other screens are being repointed the same way, so this keeps them consistent.

ConstantResultCallback has no counterpart. Its argument of 0 is unclear, and nothing here reads the result, so I'll pass null to deleteImageDday. The image delete is already fire-and-forget, and the row is removed no matter how it turns out. I still need to confirm that deleteImageDday on CloudStorageManager takes a nullable callback in that position, and that getInstance has the same shape.

A test should check three cases. When logged in with a user-image path, the storage delete is called with that path. When logged out, or with a built-in background, no storage call is made. In every case, deleteDday runs with the item's idx.